The paint-answer screen's setup code has accumulated dead and redundant statements. There is an intent fetched and never used, a move distance computed as zero plus the height, and a left margin assigned twice in a row. Tidy these up so the layout code is easier to read, with no change in behaviour.

Reading the setup in PCAnswerPaintActivity, I see three small pieces of noise. A local `intent` is taken from `getIntent()`, but nothing in the visible setup reads it. `move_height` is set to `0 + height`, which is just `height`. `layoutParams.leftMargin = width - pic_width` runs twice back to back with the same value. None of these changes behaviour. They only make someone reading the code wonder whether something was meant to differ. I still need to confirm that `intent` is not read later in that method before I drop the local. `getIntent()` has no side effects, so removing the call itself is fine.

I'm keeping each value exactly as it is. `move_height`, `top_mar` and `pixel_height` all still come from `height`, and the left margin is still `width - pic_width`. I am not trying to merge those three fields, because other code probably reads them separately. There is no new logic to test. A quick manual check should show the canvas offset and the image position are unchanged.